The chart code uses bare -1 and -2 as special colour-index values, meaning "automatic" and "none". This happens in the border panel and in many other chart objects and panels. The literals are easy to mistype or confuse, and they hide what the code means. These values should be named clearly everywhere they are set or compared, with no change in behaviour.

PNLBorder stores a colour index on border.stroke. When the first combo entry ("-none-") is picked, it stores -2. When the automatic radio is selected, it stores -1 and also resets style to continuous and weight to hairline. When it loads a border, it tests colorIndex against -1, which selects the automatic colour and radio. It then tests against -2, which selects combo index 0 and the colour radio. The same two magic numbers show up in CHTBorder read/write, CHTLegendKey, CHTPointer, PNLLine, PNLMarker2D and CHTChartArea. Nothing there says which is which, and comments elsewhere have to spell it out.

I'll replace each literal with a named constant, CT_COLORINDEX_AUTOMATIC for -1 and CT_COLORINDEX_NONE for -2. They go wherever the CT_BORDER_* constants live, so the panels and chart objects pick them up the same way. A local constant in each class would duplicate the values. The values must stay -1 and -2 because serialized records store them unchanged, while ordinary indices get shifted by one. The conversion is purely mechanical, so behaviour stays identical. Any existing round-trip tests for reading and writing borders and markers should still pass. A quick check that the constants equal -1 and -2 pins the on-disk format. Other files using these literals still need the same treatment.